When the model list has no brands, the footer row that always follows the list still behaves like a normal footer, so the empty state shows an odd or stale footer. Section headers can also come back squashed or blank after scrolling, once a hidden header's view has been reused for a visible one. The list should show a distinct, correct footer when there is no footer data, and visible section headers should always get their normal height.

Right now the generation step always appends ITEM_INDEX_LIST_FOOTER once after all sections, and getCustomItemViewType maps that index to ITEM_TYPE_LIST_FOOTER whatever footerData holds. So the empty case and the populated case share one view type. RecyclerView then treats their holders as interchangeable. A footer built or bound for the empty case can be reused for the filled one, or the reverse, and whatever the binding code set for one state leaks into the other. I don't want to drop the footer index when there are no brands, because the list is built around that one footer row. Instead I'll return a separate private type, ITEM_TYPE_LIST_EMPTY_FOOTER, whenever footerData.isNullOrEmpty(). I'll also update the comment beside appendWholeListCustomIndex. The create and bind paths for the footer still need a look, so that the new type gets a suitable holder and doesn't fall through to a default branch.

The header binding has a similar reuse problem. When headSection is "GONE", the other branch probably shrinks the TextView, likely through its min and max height. A recycled TextView keeps those values when it is later bound to a real header. So in the visible branch I'll reset minHeight to 0 and maxHeight to Int.MAX_VALUE before styling it.

Tests should cover several things. With null or empty footerData, the footer position should report the empty type, and with data it should report ITEM_TYPE_LIST_FOOTER. Switching between the two states should not reuse the wrong holder. A header bound as "GONE" and then rebound as visible should show at full height.